BonusParam no longer fits the shared ProtoParam contract that the other proto-backed classes are moving to. It still refers to its proto through the outer Base class as Base.BonusParamProto, and its loading method is still called applyProto. It should work with the flat Base$BonusParamProto type and expose loadProto, the same as VinylTag, VinylBlockData and WorldTime. Until it does, BonusParam stands out from its neighbours, and callers cannot load every ProtoParam through one method name.

Right now BonusParam imports the outer Base class and names Base.BonusParamProto in five places: the implements clause, the proto constructor, applyProto, toProto with its builder, and parseProto. Its loader is applyProto, marked @Override, and the proto constructor calls it. The other classes being brought in line now use flat names such as Base$BaseVinylTagProto, VinylTag, VinylBlockData and WorldTime use a method called loadProto, and VinylTag's mergeFrom becomes loadProto under ProtoParam. BonusParam probably has to follow in the same way, or its @Override annotations no longer match what ProtoParam declares. Why the proto type carries a `$` in its name is unclear to me, but it is the name the rest of the code uses, so I import it directly.

I could keep applyProto as a thin wrapper that forwards to loadProto. I don't want that, because it leaves two entry points and keeps alive exactly the naming split this work is meant to remove. So I rename the method and change the constructor to call loadProto. The body stays as it is: it still calls reset() first, so a value that is missing from the proto ends up null instead of keeping the old one. toProto and parseProto keep their logic and only change the type names.

Anything else in the project that calls applyProto on a BonusParam will stop compiling. Those call sites still need a look and an update.

A test should do a round trip through toProto, parseProto and loadProto for each modifier type. It should confirm that increment, multiply and percent types carry floatValue and that time types carry longValue. It should also load a sparse proto into an already filled instance and check that the missing value comes back null.